Several deep-link tests check home and detail behaviour by calling internal handlers directly, picking each action by a bare number: the feed tabs, the detail's remove-location button, and restoring from 最近删除. These tests are brittle, hard to read, and depend on unclear internal names. They also repeat what the app-driven home tests already cover, except for one point: that removing a location also clears the weather on the server. Keep that guarantee in the tests that tap through the real app, and let the deep-link suite keep only what is specific to deep links.

Right now the deep-link test class has four tests that do not start from a deep link. Two of them seed two thoughts, one organised at the backend and one draft, through a helper called organisedAndDraft. They then read the last home composition through lastHomePass and check the 全部 tab, or flip tabs by calling NavigationAction(home, 8, tab).a(). A third opens the detail and fires ActionHandler with index 24, built from V5.e_2.of(detail.viewModelScope) and P.Q4_2(), to remove the location. The fourth opens 最近删除 through HomeNavigationAction with index 0, casting the NavController to androidx.navigation.B_2, and restores a row with ViewModelActions index 3.

The problem is how these tests get in. Three of them pick an action by a magic integer on a handler whose name and wiring are unclear. If the numbering or constructor shapes move, the tests break even when the screen still works. If the screen breaks in a way the handler bypasses, they still pass. None of them exercises a deep link, so they sit in the wrong suite. The app-driven home tests already reach the same features the way a user does, by tapping text. The tabs and the recently-deleted restore are probably covered there as well, but I still need to confirm that before I drop these.

One piece of coverage exists only here. removingTheLocationClearsItOnTheServer saves a thought with both 杭州 and 晴, and asserts that weather_text is gone from the server record along with location_name. The app-driven detailGoesBackRemovesTheLocationAndDeletes saves only a place and checks only location_name. So I can't simply delete the deep-link test. First I extend the thoughts helper in the home suite with an optional weather parameter, defaulting to null, and pass it through to saveThought where the literal null is today. Existing callers stay unaffected. Then that detail test saves 晴 too, and after tapping 删除位置与天气 and waiting for location_name to go, it asserts that weather_text is absent. Its doc comment should say that the row removes the place and weather. That test still pins down the server side of the removal. It no longer asserts the local thoughtsState location or that the dialog state closed, but tapping through the dialog implies the dialog behaved.

I considered keeping the deep-link tests and naming the handler indices with constants. That would still tie the suite to internal dispatch and leave the duplication in place, so removing them is the cleaner choice.

With the four tests gone, I have to tidy what only they used. The organised constant, organisedAndDraft and lastHomePass go. draft stays, because the detail edit tests below it still use it. The imports of viewModelScope, ViewModelActions and HomeNavigationAction become unused and go too. FilterMode and mutableStateOf stay imported, since other tests probably still reference them, but I should let the compiler confirm that. unknownThoughtIdSaysTheThoughtIsGone and the other detail tests stay untouched.

For verification, the extended home test should fail if removing the location leaves weather_text on the server. The deep-link suite should still compile and pass without the deleted helpers. Before I finish, I'll check that the home suite's tab and recently-deleted tests really assert what the removed ones did: each tab lists only its own thoughts, and a restored thought returns to DRAFT on the server and leaves the bin.